On the task details screen, a user can tap sign-in before the device has a location fix. The request then goes out with empty or invalid coordinates, so the sign-in is recorded wrongly or fails in a confusing way. The user should instead be asked to wait while positioning finishes. This applies to both sign-in entry points, the toolbar text button and the sign-in icon. The screen also crashes when a task has no executors. The location client keeps running after the user leaves the screen.

Both sign-in paths in the click handler call `mPresenter.requestTaskSignIn(2, taskid, mLng + "," + mLat)`. The toolbar path only does so when `tv_righttwo` reads "签到". The `iv_signin` path does not check the label at all. Neither path checks whether the location callback has filled in `mLat` and `mLng` yet. So a quick tap sends a malformed or empty "longitude,latitude" pair. My plan is to check `TextUtils.isEmpty` on both values in each branch. If either is empty, I show "正在定位，请稍后再试" with `CustomToast.showShortGravityCenter` and `break` out of the case. I'd rather not disable the buttons until the fix arrives, because that means tracking button state across location callbacks, and a toast is easier for the user to understand. Both branches need the guard because they reach the presenter independently. I should probably confirm that `mLat` and `mLng` start as null or empty and are only set on a successful fix.

The activity never releases `mlocationClient`. I'll override `onDestroy` to call `stopLocation()` and `onDestroy()` on the client, null it out, and only then call `super.onDestroy()`. The null check covers the case where the client was never created.

When filling in the details, the executor names are joined with a trailing comma, and `zxr.substring(0, zxr.length() - 1)` trims that comma. With no executors the string is empty, and the substring call throws. I'll trim only when the length is greater than 0, and otherwise pass the empty string through.

A test should check three things. Tapping either sign-in control before a fix shows the toast and makes no presenter call. A task with an empty executor list renders without crashing. Destroying the activity stops the client.